The flavor-selection screen's view model does not give the rest of the screen what it needs. The box image is typed too loosely. There is no published price once the box is full. The add-to-bag button has no way to hand the chosen box on, and nothing marks a time notice being shown. The screen needs all of these so it can show the price, place the box and complete add-to-bag.

At present `FlavorSelectionViewModel` holds `boxImageBitmap` as `MutableLiveData<Any?>`, so every consumer has to cast it. The screen and its lazy content are being rewired to new names and signatures: `selected` receives a modifier plus a `List<SelectedOption>`, and the add-to-bag animation places the box. The view model exposes no price, no pending selection and no notice flag for these to read, so the screen has nothing to bind to.

I will narrow the box image to a Compose `Brush?` rather than keep the generic type. I will add `selectedPrice` as nullable `Int` LiveData, which stays null until every slot is filled. I will add a `pendingAddToBag` pair with a private setter, set only through `addToCart`, so the selection is stored when the button is pressed and consumed when the animation ends instead of being pushed immediately. `showAddToBagNotice` defaults to false. Edge case: `pendingAddToBag` is never cleared here, and the consumer of that value still needs a look. A test should confirm that `addToCart` stores the pair as given.